In the bread filter dialog, when the start and end dates are the same, the end date is moved to the next day. It adds a fixed 24 hours, so on a day that is not 24 hours long, such as a daylight-saving change, the end can stay on the same date. It should always move to the next calendar day.

Right now, when stringBegin is non-empty and equals stringEnd, the code parses the end date to milliseconds with getMillionSeconds. It adds 1000 * 60 * 60 * 24 and formats the result as "yyyy-MM-dd". That assumes every day is exactly 24 hours. On a 25-hour day, midnight plus 24 hours is 23:00 on the same date, so the end stays on the same date and the range collapses to nothing. I'll load the millis into a Calendar in the default timezone, call add on DAY_OF_MONTH by 1, and format getTime(). This keeps the same formatter and the same output shape, but the step follows the calendar instead of the clock. It also handles month and year rollover.

The fallback in the existing comment still applies. An empty or unparsable end date gives 0, which becomes the day after the epoch. I need to confirm that Calendar is imported in this file. A test should pin a timezone with DST and use the long fall-back date. It should check that the end becomes the next date, and also cover an ordinary date and a month-end date.